PageInfo no longer lines up with the document model. Its imports expect Attribute, Section, Settings and Page as top-level types in the document package, and it uses a lowercase zone type with a getIndex accessor. Page zones are now reached through BookLayout.Page.Zone, and the views such as SpeechView and BasePageView already work with that type. PageInfo should compile against the current model and hand callers the zone type they expect.

PageInfo imports Attribute, Section and Settings straight from the document package, and Page from there too. Its overlay and attribute methods (getOverlays, getAttributeMap, getAttributeByName, getAttributeByKeys) return or collect Page.zone. getOverlays gets its list from page.getIndex(). The page views now use BookLayout.Page.Zone and read a zone's index through region.getIndex(). That suggests getIndex on the model is a per-zone accessor now, not a page-level list, so the page-level call most likely has to become getZones(). The three content types now live inside ContentsData, and Page lives inside BookLayout.

I am going to update the four imports to the nested types: ContentsData.Attribute, ContentsData.Section, ContentsData.Settings and BookLayout.Page. With Page imported, the short form Page.Zone keeps the method signatures readable. Otherwise every signature would need the fully qualified name. getOverlays will call page.getZones(). The map lookups stay on getZoneMap(), and the null handling stays as it is: a missing page still returns null from each accessor. getAttributeByKeys still goes through getAttributeByName with the result of findValue.

Anything else in this file that names Attribute, Section or Settings should keep resolving through the new imports, but I still need to check that. Callers that hold ArrayList<Page.zone> or HashMap<String, Page.zone> from these methods will need their types updated, so they need a look too. A test should check that getOverlays returns the page's zone list, that getAttributeByName finds a zone by its key, and that an unknown sheet gives null from each accessor.